In the podcast list, a row whose item has no cover image can show a stale cover and respond to taps with an action left over from an earlier item. Such rows should show no image and do nothing when the cover is tapped, so the list never presents another item's artwork or behaviour.

Right now the binding in PodcastAdapter runs `item?.coverImage?.let { ... }`. When the cover URL is non-null, it loads a thumbnail into `icon` and sets a click listener built from `item` and `action`. When the URL is null, the block is skipped entirely. The existing comment admits the consequence: a recycled holder keeps whatever listener it had. In the same way it keeps whatever drawable it had. Because RecyclerView reuses holders, a row without a cover inherits the previous item's picture and tap handler. The title and subtitle don't have this problem because they are always assigned, falling back to an empty string.

The smallest fix is an `?: run { ... }` branch on the same let chain. It sets the drawable to null and the click listener to null whenever there is no cover. That keeps the load path unchanged and makes every bind fully overwrite `icon`. An alternative is to reset the view unconditionally before the let, or in onViewRecycled. I prefer the explicit else branch because it sits next to the code it complements. One caveat: if ImageLoader.loadThumbnail is asynchronous, an earlier request might still land after the reset. Whether ImageLoader cancels prior loads on that view probably needs a look. I also update the comment so it no longer describes the old behaviour. A test should bind an item that has a cover, then rebind the same holder to an item without one. It should assert that the drawable is null and that the view has no click listener.